Opening a plain text (.txt) document in the document viewer does not work properly. Text is rendered in a WebView, and a WebView needs a Looper thread, but .txt files are opened on a background thread. Text documents should open and display the same way HTML files already do.

Today DocumentViewActivity picks a thread from the file extension. For "html" and "htm" it calls documentRender.Open(filename) on the calling thread. Every other extension goes to a new worker Thread. Either way, the result is posted to handlerDocumentOpened as a queued message. Text is now rendered through a WebView, and a WebView needs a Looper thread. A plain worker thread has no Looper, so opening a .txt file from there fails.

The simplest fix is to add "txt" to the existing on-calling-thread branch next to html and htm. I'll update the comment to say why that branch exists. I don't want to give the worker thread a Looper, because the HTML path already shows the intended pattern. A test should open a .txt file and check that handlerDocumentOpened receives 1 and the text shows. It should also check that other formats still open on the worker thread. Matching is case-sensitive via contentEquals, so "TXT" probably still goes to the worker path. That depends on how ext is derived, which needs a look.